Computing the upload size for a file picked via a content URI loads the whole file into memory. Large uploads such as videos can exhaust memory or crash just from asking for the body's length. Length should be determined without holding the file in memory, and should still be 0 when the resolver gives no stream.

Right now contentLength() opens its own stream from contentResolver for the uri and calls readBytes() on it, then takes the array's size. That allocates a byte array as large as the file just to learn a number. For big files this is wasteful and can fail with out-of-memory, and it happens before any upload bytes are written. The stream-per-call behaviour and the 0L fallback when openInputStream returns null are fine and should stay.

I would rather keep counting by reading than rely on something like a file descriptor's stated size, since content providers can report unknown sizes. Okio is already a dependency here (BufferedSink), so I can wrap the stream as a source, buffer it, and readAll into blackholeSink(). readAll returns the byte count and discards the data, so memory stays bounded by the buffer. use still closes the stream. A test should check that the reported length matches the file size, including an empty file, and that a null stream gives 0.